A date validation rule set to "between" two serial numbers turns down an entry typed as a date, such as "3/15/2024". Only plain numbers get through. Entries should be read the same way the cell reads typed text, so that dates inside the range are accepted and dates outside it are rejected.

Today ValidationRule tries Double.parseDouble on the trimmed entry and returns false on NumberFormatException. So any entry that isn't a bare number fails, including a date typed with slashes. For a date rule (data type 4) that is the normal way to enter a value, and typed times, grouped numbers and percents are lost the same way. Rather than adding a date parser just for validation, I'll fall back to CellValue.parseText with the workbook's context when the plain parse fails. Then the rule sees the same number the cell would store. If parseText also fails, the entry is still rejected. The whole-number check for type 1 runs on whatever number comes out.

The test should build a rule of type 4 with operator 0 (between), formula1 45292 and formula2 45657. It should check that "3/15/2024" is accepted and "3/15/2025" is rejected. That proves the fallback parse happens and the range comparison still applies. It probably relies on the test book's context using month/day order, which needs a look.